The highlighted order text in the orders list does not render as intended. Payment countdowns, paid-state notices and the emphasised amounts in the order summary should appear in green or orange, bold and enlarged. They often show up as plain text, or with the styling lost or garbled. The same problem shows up on the seckill and product list countdowns and the promo-title prefixes. These strings are the main cue for paying on time and reading prices, so users need to see them coloured and emphasised every time, the way the design calls for.

In OrdersAdapter, the helpers order_green_notifi, both order_orange_notifi variants and the em-replacement helper build HTML strings for Html.fromHtml. Each opening tag is written as a font element with size and color attributes. The closing angle bracket of that font tag is missing, so a nested big tag follows straight after the color attribute's closing quote. To the HTML parser, the font tag never ends cleanly. The big and b openers probably get swallowed as junk attributes, or the parser recovers in some unpredictable way. Either way, colour, bold and size are not reliably applied to the text between the tags, while the closing tags still appear later in the string.

The fix is to add the missing bracket to every font opener so each tag is well formed. I could instead build the styling with SpannableString and ForegroundColorSpan. That would be a larger rewrite of helpers that already hand back a Spanned, and nothing else about them is broken. I'm keeping the string structure and the surrounding logic unchanged: the str_f and str_h concatenation, the type branches, and the small and big nesting around the em replacement. The size attributes stay as they are, although Html.fromHtml probably ignores them. Changing them would alter the design rather than fix the bug.

The same missing-bracket pattern appears in SecondKillAdapter, SecondKillAdapter2 and ProductAdapter, including the promo-title prefix in FF7467, so those need the same correction. A project-wide search for a quote immediately followed by an opening angle bracket is worth running to catch any other copies. A test should call each helper and check that the resulting Spanned carries a colour span over exactly the passed text, plus a bold span, with no literal tag fragments left in its toString output. For the em helper, it should check that only the em-wrapped portion gets the green colour.